The session gateway request builders, ChangeUserRequest among them, still take their success and error callbacks as the opaque types l_2.b_2 and l_2.a. They also lean on f.b.a.a.a.k and f.b.a.a.a.e0 to rebuild the gateway URL. Nobody can tell what these names mean without hunting them down, and callers cannot pass ordinary Volley listeners without first adapting them. I want these builders to accept the standard Volley Response listener types and to use readable, named URL helpers. URL construction must stay exactly as it is: path, fragment, leading slash, query copying, and the "m" parameter.

Today ChangeUserRequest's constructor and its static create method both take l_2.b_2<AuthToken> and l_2.a. create reads the SessionGateway property and parses it into a Uri. When there is both a path and a fragment, it rejoins them with "#" through f.b.a.a.a.k. It strips a leading "/" from the path. It copies the gateway's encoded query only when f.b.a.a.a.e0 returns false, and then appends "m". Nothing in the code itself explains what k and e0 do. The callback types are likewise unreadable, and callers probably have to know about them to pass a listener at all.

My plan is to switch the listener parameters to Response.Listener<AuthToken> and Response.ErrorListener from com.android.volley. That only works if TaggedApiRequest's super constructor accepts those types, and the sibling builders being converted alongside it suggest it does. I will replace the two helper calls with MessageBuilder.concat and MessageBuilder.applyPath from app.util. I am keeping the call shape identical: the same arguments, the same negated condition guarding encodedQuery, and the same fragment and slash handling. This is a rename and retype, not a behaviour change. I am deliberately leaving the oddities alone, such as passing null headers to super and the substring(1, length) form, so URL output stays byte-for-byte the same.

Other request classes get the same treatment. GetItemFromListRequest also uses MessageBuilder.concat, while the asset builders use MessageBuilder.appendFragment for the fragment join. That inconsistency in naming needs a look so MessageBuilder exposes what each caller expects. Every call site of create must now pass Volley listeners, so I need to update those callers. A test should cover several gateway URLs: one with a path and a fragment, one with a leading slash, one with an existing query, and one with no path. It should assert that the built URL keeps the existing order, with "m" coming after any copied gateway parameters.